In a conversation, messages already copied into the local database show up twice. The step that merges in scheduled messages takes every stored message of the thread, not only scheduled ones. Messages moved to the recycle bin also still appear in the thread. The conversation should list each message once, leave out binned ones, and still show scheduled ones.

When MessageUtils builds a thread's message list, it appends the result of MessageDao.getThreadMessages(threadId) as the "scheduled" messages. That query has no is_scheduled filter, so every message stored locally for the thread is added a second time next to the provider copy. I'll add a DAO query that also requires is_scheduled = 1 and use it at that call site. Keeping getThreadMessages unchanged is better than narrowing it, since other callers and the sync test rely on it returning everything stored. Separately, selectIdsForThread today returns only bare ids from recycle_bin_messages. Returning full rows of the thread's messages whose id is in the bin gives the compose screen what it needs to leave those messages out. The method name no longer fits, so I'll fix its doc comment.

The filtering itself and the adapter refresh through prepareMessages sit in ComposeActivity and DispatchRunnable, and they need a look. Tests should check two things. Rereading a thread after its messages are stored yields 2 messages, not duplicates. A thread holding one binned message and one kept message shows only "Kept".